The shared trade-session test rule only handles logging in against the stub server and showing a single fragment. Tests that want to drive whole trade and credit screens end to end, as a user would, must each hand-roll the same plumbing. That means a second login on the same stub state, tapping menu tiles and following the screens they start, reading what a screen shows, confirming dialogs, pressing toolbar text buttons, and entering values through the page's keyboard encoding. Those helpers belong in the rule, so screen tests stay short and consistent, and so activities left running by one test cannot receive the next test's replies.

Today `login` does everything in one pass. It starts a fresh `TestServer`, clears `AccountSession`, stores the phone number, then fetches the captcha and logs in, returning the `LoginAccount` or null. Some screen tests need a second account, or a re-login, against the stub's current state. Calling `login` again would restart the server and wipe that state. I will split the method after the phone number is saved. The captcha-and-login half becomes `loginAgain(type, customerCode, password)`, which `login` simply returns. That keeps `login`'s behaviour as it is and adds a path that leaves the server and its accounts alone.

Input fields on these pages go through the keyboard's encoding, which depends on a per-page code table seed held in a field of the page. There is already a `typed(seed, plain)` overload. What tests lack is a way to reach the seed. The field is often declared on a base class, not on the concrete page. So the new overload walks up `getSuperclass()` until it finds a declared field with the given name, reads it reflectively, and delegates. If no class has the field the loop would climb past `Object` and fail with a null pointer rather than a clear message. That is acceptable in a test helper, but worth keeping in mind. Reflective failures are rethrown as `AssertionError` so tests fail plainly.

For navigation I want `open(from, tile)`. The tiles ignore taps within 500 ms of the clock's start. So before `performClick` I idle the main looper for one second, which moves the clock past that window. Then I take the shadow's next started intent and hand it to `start`. `start` resolves the component class by name and builds it with `setup()` through Robolectric, so the screen receives exactly the intent its opener built. The other test files do similar things locally; `launch` plus `close` in the rule gives them a shared version. `launch` records each `ActivityController`, and `close`, meant for `@After`, pauses, stops and destroys each one. Without that, a page from one test can stay subscribed and react to the next test's stub replies.

To check what a screen displays, `shown` measures and lays out the decor view on a fixed 480x4000 window. Views that were never laid out would otherwise report nothing useful. It then collects the text of visible `TextView`s, joined with '|'. `collect` skips a non-visible view and its whole subtree, which matches what a user sees. `shows` waits on `TestServer.waitFor` until the text appears, since replies arrive asynchronously. `withText` finds the first visible text view whose text equals the string exactly, using `contentEquals` so spans still match.

For dialogs, `lastDialog` gathers the activity's fragments plus one level of child fragments. It scans from the end and returns the last `DialogFragment` whose view contains `R.id.okBtn`. Deeper nesting would be missed; I think one level covers the pages in question, but that still needs a check. `dialog` waits for one to appear. `ok` reads `contentTv`, or returns "" if the dialog has none, clicks OK and idles the looper. `tapToolbar` looks in `CommonToolBar`'s `buttonGroups` at `Slot.RIGHT1` for a text view reading the given label. It throws an `AssertionError` naming the missing button, which is clearer than a silent no-op.

Tests should pin down the following. A `loginAgain` after `login` keeps the stub's state. A tile opened through `open` yields the expected activity class. `ok` returns the dialog text and dismisses it. `close` stops pages from reacting after a test ends. The margin and HK Stock Connect screen tests that are being added will exercise most of these paths.